When the server reports an account that never expires, with exp_date sent as JSON null, the settings screen does not show "Süresiz" the way it does for a "null" string or an empty value. It also mishandles null status or connection fields. An unlimited account should read "Süresiz" and show its connection count.

Today SettingsView.setAccountInfo checks only that a key is present with user.has. It then calls getAsString on exp_date, status, active_cons and max_connections. Gson gives a JsonNull for a null field, and getAsString on that probably throws. So a never-expiring account never reaches the "Süresiz" branch. The connections line also reads max_connections without checking it. I want ApiClient.hasValue, a presence check that also rejects JSON null. exp_date keeps its has test so that a missing key still leaves the old text, but a null value now counts as empty and shows "Süresiz". status changes only for a real value. connections changes only when both active_cons and max_connections have values, so it never reads a half-present pair.

The test in SettingsTest saves the "sinirsiz" stub credentials and opens SettingsActivity. It waits until expiryDate is "Süresiz", then checks that connections is "0 / 1". This assumes the stub serves that account with exp_date null. I still need to check that the stub does this.